Toggling the show-logo switch in the wholesaler settings screen should save the flag on the server right away, just like the other settings switches. Its form request should be built with the same multipart builder the other wholesale screens use, so that the request fits whatever the settings save call expects.

Right now `ShowLogoCheckListener.onCheckedChanged` creates an okhttp3 `MultipartBody.Builder`. It sets the type to `MultipartBody.FORM` and adds a `show_logo` part holding `String.valueOf(z)`. The comment notes that this sends "true" or "false", while the other switches send 1 or 0. The new add-manager screen imports `o.y` next to the okhttp3 classes. So the wholesale code probably standardises on `y.a` as its form builder, and the code that consumes this builder further down the method probably expects that type. The name `y.a` is unclear, but it is the type I need to match.

I'll switch the declaration to `y.a` and leave the `setType` and `addFormDataPart` calls as they are. That means I need to confirm `y.a` offers both methods with the same signatures. I also need to check that whatever the rest of `onCheckedChanged` hands the builder to accepts `y.a`. I'm keeping the "true"/"false" encoding unchanged. A test should pin down that toggling the switch sends a form request with a `show_logo` part set to "true" or "false".